When a user has two accounts of the same type bound, say two Alipay accounts, one tap on withdraw sends a request for each of them, so the amount leaves the balance twice. Amounts that parse as numbers but are zero or negative are also accepted. One withdrawal should take the entered amount exactly once, and a non-positive amount should be refused with the usual invalid-amount toast.

In `submit`, the WeChat branch and the Alipay branch each loop over `payBinds` and fire a withdrawal request for every bind whose `type` matches. Nothing stops the loop after the first request, so a second bind of the same type sends a second request with its own account for the same amount. The fix is to `break` right after the request for the first matching bind, in both branches. I prefer this to making the user pick an account or removing duplicate binds. It keeps the current behaviour for the usual case of one bind per type and needs no new UI. `hasError` is probably cleared inside the loop before the request, so the "no bind of this type" message should still appear only when no bind of that type exists. I will confirm that.

`isValidAmount` only checks that the text parses, so "0" or "-5" get through. I reject them in the same way as the 200万 limit: round the parsed value to cents and refuse anything `<= 0` with "请输入合法金额". Working in cents means an input like 0.001, which rounds to zero, is refused too. A test should bind a second Alipay account, withdraw 100, and check for the "提现成功" toast. It should also check that the balance drops by 10000 and `cashing` rises by 10000, exactly once.